In a single chat, a customer-service user has no way to send one of the friend's requirements as a card. They have to leave the chat to find the requirement and cannot share it in the conversation. Incoming requirement messages in an open chat are also not acted on, and tapping "grab order" on a requirement card does nothing here. Service accounts need a control in the chat to pick one of that friend's requirements and send it. Requirement messages that arrive while the chat is open should be handled, and grabbing an order from a card should work.

The chat screen today loads the conversation for the friend in the "friend" extra and polls the IM mailbox with mPoll. It also pulls messages in receive() on resume, adding any whose key matches chatId() to mChatMessages and refreshing mChatContentView. Nothing in it knows about requirements. A service user (app role 12) sees the same plain chat as anyone else. Requirement messages land in the list but nothing reacts to them, and card actions such as the grab-order button go nowhere.

For sending, I want a service bar that is shown only when coreManager.getSelf().getAppRole() is 12. Its button lists requirements to choose from. I fetch the service's requirement list from the jdg_service_requirement_list endpoint with OkGo, passing the access token, cServiceId as my own user id, reqStatus "-1", page 1 and pageSize 50. I filter on the client to those whose getUserId() equals chatId(), because the list is per service and not per customer. I could add a per-user query to the server, but the existing list call already carries everything needed. One drawback is that only the first 50 are seen. If none match, I toast chat_no_requirement instead of showing an empty dialog. Otherwise a plain AlertDialog of titles lets the user pick one. RequirementSendUtil.sendRequirementMessage then builds and sends the card, and reload() shows it at once. A network failure gets ToastUtil.showErrorNet. The request is tagged with the activity, so it can be cancelled by tag. I still need to check whether anything cancels OkGo by that tag on destroy. If nothing does, a late reply could try to show a dialog on a finished activity.

For receiving, each message in receive() that belongs to this chat is passed to the util after it is appended. sendTaskChangePreMessage handles task-change pre-messages. listenNewRequirementMessage and listenNewRequirementMessage0 react to new requirement cards. Putting this logic in one shared util keeps it out of the activity and, probably, lets other screens reuse it. The hooks have to stay inside the chatId() check so that messages from other conversations are not treated as this chat's requirements.

Card buttons post a MessageEventRequirement on EventBus. I register in onCreate and unregister in onDestroy. The subscriber runs on the main thread, parses the message content into a RequirementBean with Gson, and calls RequirementSendUtil.qiangdan with my user id when event.event equals the qiang_dan string. The subscription lives until onDestroy, and more than one ChatActivity could be alive in the back stack. Without a guard, every one of them would grab the same order. I therefore keep a mResumed flag, set in onResume and cleared in onPause, and ignore events while the screen is not in front.

Other pieces have to exist alongside this. The layout needs chat_service_bar, hidden by default, and chat_send_requirement_btn. Strings are needed for chat_no_requirement and qiang_dan. The config needs the endpoint field, and the RequirementBean, XZResponse, JsonCallback and RequirementSendUtil classes are required. MyApplication also gains mRoomKeyLastCreate, defaulting to "compatible", which the util side probably relies on.

A test should pin down five things. The bar appears only for role 12. The picker lists only requirements whose userId is the chat partner. An empty match gives the toast and no dialog. A qiang_dan event reaches qiangdan exactly once, from the resumed activity and not from one paused behind it. Requirement hooks fire only for messages keyed to the open chat.